The null-check helpers are called through short, unclear names such as `Intrinsics.l` and `Intrinsics.m`. Their argument order also differs from the standard Kotlin runtime helpers. Readers can't tell what each call checks. The calls should go through the standard, descriptively named Kotlin intrinsics so the intent is clear and uniform across the codebase.

In `OpenLinkCoroutine`, the result of `Uri.parse(this.source.uri)` is passed to `Intrinsics.l("parse(...)", uri)` from the `yb` package before `this.opener.invoke(uri)` runs. The name `l` says nothing, and the message comes before the value. That is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, message)`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(uri, "parse(...)")`. This keeps the same "parse(...)" label, so the check on the parse result stays in place.

I'm not adding a local wrapper or renaming the `yb` class, because the standard runtime already provides these helpers. Other classes are moving the same way: `m` becomes `checkNotNullParameter`, and `g` becomes `areEqual`. A malformed or empty string still gives whatever `parse` returns, as the comment says. The remaining `yb` imports (`SuspendLambda`) stay as they are. Whether any other callers of the old helpers remain still needs a look. A test should check that a non-null parsed Uri reaches the opener unchanged.